The edit-server dialog and its click handler do not line up with the shared login dialog form. They expect to reach the username, password and server-address inputs and the server state being edited under names the form does not offer. The form also gives a subclass no point at which to read its arguments or fill in a stored server. Editing an existing server should open with its saved details already in the form, while adding a server keeps working as it does now.

Today LoginDialogFragment builds its view in one pass. It calls initPresenter(), inflates fragment_dialog_server_collapsible, binds the views with requireViewById, and wires up listeners such as DialogClickListener. It exposes `presenter` as a NewServerEditState. No step reads arguments, and none loads a stored server. The Java side (EditNodeFragment, DialogClickListener) calls getServerIpField() and getEditModel(), so the Kotlin class needs accessors under exactly those names. I am adding getUsernameField, getPasswordField and getServerIpField over the existing fields, and an open getEditModel() that returns the presenter typed as ServerEditState, so a subclass can hand back its own state.

For the lifecycle I want two open hooks rather than making subclasses override onCreateView. readArguments() runs right after initPresenter(), because the presenter must exist before arguments are written into it. The base version does nothing, since the add form has no arguments. populateFields() runs once savePasswordCheckbox and the other views are bound, before the listeners are attached. Its base version calls getEditModel().loadServerInfo(), and subclasses extend it to copy the loaded values into the fields. The order matters: if populateFields ran before binding, a subclass would touch lateinit views that are still unset.

EditNodeFragment also needs to read `address` instead of `serverAddress`, and DialogClickListener needs to use `displayName` instead of `displayNameField`. A test should check that the add form opens with empty fields and that an edit form opens with the stored server's address and display name filled in.